Trade requests currently go out as empty frames, so nothing reaches the trade server: login, queries and orders all fail silently. Each trade request should go out as a proper little-endian frame. It needs a 22-byte header carrying a CRC-32, version, item count, request kind, the session's sequence number, the screen id and the body length, followed by the items as type, length and bytes. The reply side reads frames in this same layout, so requests and replies must agree for trading to work at all.

Today `encodeTrade` in `NetworkRequest` returns an empty byte array, so every trade request leaves with no content. The reply side in `NetworkResponse.getItems()` now skips 22 header bytes and then reads a 4-byte type and a length-prefixed body per item. The request side has to write exactly that shape. `RequestItem` now keeps a session sequence number from the key exchange, and `getSessionSeq()` returns 0 before any exchange. The frame has to carry that value at offset 10.

I build the body first with a `RequestPacket`, writing each item's `getType()` and then `writeBytes(data, 1)`. The reader uses `readBody(1)`, so mode 1 is probably the 4-byte length prefix. I need the body first because the header includes its length. The header fields go into a second packet in order: version 1 and the item count as single bytes, then kind, sequence, screen id and body length as ints. That puts them at offsets 4, 5, 6, 10, 14 and 18. I copy the header and body into a frame that leaves the first 4 bytes free. I then run `Checksum.calculate` over everything from byte 4 on and write the result little-endian into those free bytes. I could feed the checksum as I write, but keeping it as a last step over the finished bytes matches the documented "bytes 4 to the end".

Edge cases: with no items the frame is just the header with body length 0. The item count is one byte, so a request with more than 255 items would wrap; I should check whether any caller could send that many. A test should check the offsets and the CRC byte order, and it should round-trip a frame with several items through `getItems()`.